Card 13 still renders through the older shared Compose components: the old video preview, remote image, shimmer animation, interest, icon action and library buttons, and the old dpToSp helper. The other carousel cards are moving onto the Qub-prefixed component set in gallaNia.compose. Card 13 should use that same set so it stops depending on the components being retired and looks and behaves like its siblings. What the user sees must not change: the shimmer while loading, video taking precedence over the image, the tag, the title, the share and library actions, and the two bottom-row layouts.

Card13 shows a shimmer until it receives a CardThirteenItemUiState. After that, Card13Core draws either a video or a remote image, then an overlay with the source image, the interest button, an optional tag, the category and the title. It ends with one of two bottom rows. The quick row has the share and library buttons pushed to the end by a weighted Spacer. The standard row has the main button beside the library button. All of this goes through the older components: LottieAssetAnimation, CardVideo, RemoteImage, InterestButton, IconActionButton and LibraryButton. The video title also uses StoryVideoTitle with a placeholder size that dpToSp converts from a dimension.

The sibling cards, such as Card6, Card12 and the new Card05, now import QubAsyncImage, QubLottieAnimation, QubLibraryButton, QubDisplayableTag and the rest. Card 13 is one of the holdouts. I'm swapping it over component by component. Most swaps are one-for-one with the same positional arguments: the video URL, and the image URL with modifier, placeholder and 1080 size. The interest button keeps its resource ids and the share button keeps its icon, colour and size. The shimmer call now passes the file as lottieFileName.

Three components need more than a rename. QubDisplayableTag takes a background colour and a text colour, but Card05 passes them in a different order than Card13 does today. I'll name every argument (backgroudColor, textColor, modifier), keeping the API's spelling of backgroudColor. That way a parameter-order mismatch can't quietly swap the tag colours, since both are probably plain colour values the compiler wouldn't catch.

StoryVideoTitle's parameters are now text, secondaryColor and iconSize. The dpToSp placeholder computation goes, which lets me drop the dpToSp import. I'm passing white as the secondary colour to fit the dark overlay, and card_thirteen_video_button_size as the icon size. The card_thirteen_video_button_placeholder_size dimension probably has no other users afterwards, which is worth checking.

QubLibraryButton takes a CardProvider, not the item state. I could make CardThirteenItemUiState implement CardProvider, but that means touching the UI state model in a change meant to be local to the composable. Instead I'll wrap it inline with an anonymous object whose card is state.card, in both bottom rows. This relies on the state exposing a card property, which I still need to confirm. One risk: a new wrapper object is created on every recomposition. If QubLibraryButton remembers anything keyed on the provider's identity, the library toggle could reset. I need to look at how it reads the provider; if that turns out to be a problem, I'll fall back to remembering the wrapper or to the interface approach.

For tests, a non-CardThirteenItemUiState should still show only the shimmer. A non-blank videoUrl should show the video preview and never the image, and a blank one should show the image. The tag should appear, upper-cased, only when tagText isn't blank, and with the background and text colours the right way round. When isVideo is true, the title should render through StoryVideoTitle with the icon, and otherwise as the capped plain text. Both bottom rows should show a library button tied to state.card, and in the quick row it should sit at the end next to the share button. A screenshot comparison against the current rendering would be the most direct check that nothing visible moved.